The Compose UI code calls the equality and null-check helpers through the unclearly named `T4.k_2` (`a`, `f`, `e`). That makes the intent of each check hard to read. These calls should go through the standard Kotlin runtime `Intrinsics` helpers so the code reads clearly and stays consistent across files.

In this composable singleton, the composite-key-hash guard writes the hash only when `nodeComposer.getInserting()` is true or the remembered value differs from `currentCompositeKeyHash`. The difference test currently goes through `T4.k_2.a`. The same helper name appears elsewhere for equality (`a`) and for parameter null checks (`f`), and `e` is used with `DEFAULT_BACK_CAMERA`. From the call sites these probably match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, but I still need to confirm that `T4.k_2` really has those semantics before relying on it. Replacing the calls one for one with `kotlin.jvm.internal.Intrinsics` says exactly what each check does and leaves the logic alone. That is better than wrapping them in a local helper, which would only add another name to look up.

Here the only edit is the `areEqual` call plus the import. The same swap goes into TransactionScreen's other singletons, VisitTargetScreen, SharedUi, Theme and the remaining files, and I should probably search for leftover `T4.k_2` uses. A test should pin down that the key hash is written on insert and when the remembered value differs, and not when it is equal.